SensorStateHolder still reads the power mode from the device-tier state through a field name that no longer exists, so it breaks against the current DeviceTierState. It needs to read the thermal budget under the field's current name. Sensor behaviour should otherwise stay exactly as it is.

In the composable setup, SensorStateHolder gets the DeviceTierState from composer.k(DeviceTierLocals.current) and reads its powerMode field into a ThermalBudget local. The field now appears to be called mode, probably as part of a wider set of field renames; related code also moves from SingLinkConfig.keys to ALLOWED_KEYS, from displayWidth to viewWidth, and from packed to packedValue. My fix is to read the renamed field on the same state object. I don't want to add a powerMode alias back onto the state class, because that would keep two names for one value.

The local variable stays named powerMode, and everything downstream keeps the same type and value. Only the field access changes. I still need to search for any other readers of DeviceTierState.powerMode elsewhere in the project. A test should confirm that the ThermalBudget given to the sensor logic matches the tier state provided through DeviceTierLocals.